Our Robolectric test classes carry issue-number prefixes in their names, such as Issue3MessagesWorkCircleTest and Issue6ResultsTest. Those numbers say nothing about what a class covers, and they make the suite awkward to browse and to extend. The classes should be named by the feature area they exercise, and every test that reuses their shared helpers should keep compiling and behaving exactly as it does now.

The messages/work-circle test class holds static helpers that other test classes call directly: record on the voice-record button, pickPhoto, pickPictures, fragment and layout. The results test class likewise exposes texts, layout and openFunction. In this inspection-modes test, the graffiti-comment flow calls Issue3MessagesWorkCircleTest.record. The comment-with-photo flow calls Issue3MessagesWorkCircleTest.pickPhoto with "1001/远程巡店" and "badge.jpg", and then record. Renaming Issue3MessagesWorkCircleTest to MessagesWorkCircleTest and Issue6ResultsTest to ResultsTest removes the old type names, so every caller has to switch to the new ones or the test sources stop compiling.

I could pull the helpers into a separate utility class. That would be a bigger restructuring than a rename, though, and these helpers still belong with the flows they were written for. So I keep the static methods where they are and only change the qualifiers. The same rename runs through the follow-up, functions/personal, smart-cash and live-device tests, and through the class doc comment that mentions "Issue 3". Nothing about behaviour changes here, so no new assertion is needed. The check is that the whole test tree compiles and that the inspection-mode tests pass unchanged. I still need to search for any remaining string references to the old names, such as runner filters or build configuration.